The design guidance SAIL functions name their argument array `value`, in the singular, even though it holds every argument passed to the function. In the expression guidance function, the lambdas also use one-letter names such as `v` and `s` for guidance results and binding names. Reading `value[0]` next to local variables like `uuidValue` or `dtoValue` is confusing, and it makes reviews slower. The parameters and lambda variables should have names that say what they hold, across these functions, and behavior, argument order and results should stay exactly the same.

In CalculateExpressionGuidance, eval takes a Value[] named `value`. It checks that the count is exactly KEYWORDS.length, starts a histogram timer, and passes value[0] through value[2], along with value[3] cast to a list of strings, into getExpressionGuidance. On any exception it logs value[0] and returns an empty list. It then filters results by dismissed keys, sets tooltips, and maps each result to a Record. The Javadoc on the KEYWORDS field also says "value[0] to value[3]". Throughout, the lambdas call each guidance result `v`. Further down, the binding-name Optionals are consumed with `s`.

The problem is readability, not correctness. A singular `value` that holds an array of values looks like a single Value, especially since other locals in these functions really are single Values, such as uuidValue, dtoValue and domainEntriesValue. Names like `v` and `s` make the reader trace the stream source to learn that one is a DesignGuidanceExpression and the other a binding name string.

I'm renaming the parameter to `values` and leaving the element indexing alone, so positional order still matches KEYWORDS. I also want the Javadoc to say values[0] to values[3]. I considered unpacking into named locals such as `expression` and `bindings`. That would change more lines and risk shifting when the cast of values[3] happens relative to the try block, where failures are currently swallowed into an empty list. A pure rename keeps control flow the same. In the lambdas, `guidance` fits the DesignGuidanceExpression elements and `bindingName` fits the Optional<String> from getBindingNameFromFieldAddressableValue.

Edge cases are mostly about not breaking anything. The ParameterCountException check must still run before the timer starts. The catch must still log the expression argument and call observeDuration before returning the empty typed list. The lambda renames must not shadow any enclosing local. I need to check that no `guidance` or `bindingName` variable already exists in the enclosing scopes, because Java rejects a lambda parameter that redeclares a local. Overriding eval with a different parameter name is fine, since Java doesn't tie parameter names to the superclass signature.

The same rename belongs in the sibling functions so the convention is consistent: GetPersistedGuidanceForObject, CalculateGuidanceForDtoFunction and LogGuidanceDiffsOnLoadFunction. Each uses `value[...]` with index constants like UUID_IDX, TYPE_IDX, DTO_IDX, PERSISTED_GUIDANCE_IDX and DTO_GUIDANCE_IDX, and those index references should come out unchanged apart from the array name. Other Function subclasses in the project probably use the same pattern and are worth a look. Any comments that mention `value[...]` should be updated too.

Since there is no behavior change, the existing tests should keep passing. A test should still confirm that CalculateExpressionGuidance rejects argument counts other than four, and that it returns an empty list on a bad environment name. It should also confirm that dismissed keys are filtered out and that tooltips are set on the returned records. The DTO function should still throw on a null DTO, and the persisted-guidance function should still return an empty list for a null uuid.